The order-history detail binding is still typed against MECOrderHistoryService, while the order-history item binding already works with OrderHistoryHandler. The detail screen's service variable, and the recycler item's, should accept the same handler type. Then one object can drive the list, the items and the detail view without adapters or casts.

Right now MecOrderHistoryDetailBinding imports MECOrderHistoryService from the history package. It declares the bindable field mMECOrderHistoryService with that type, and its abstract setter and getter take and return it. The Impl's setVariable casts to it, and executeBindings calls getFormattedDate on it to fill the date. Elsewhere OrderHistoryItemBinding already imports OrderHistoryHandler, so the history screen is split between two types. I'll retype the field, setter parameter, getter return and import to OrderHistoryHandler.

I'll keep the names mMECOrderHistoryService, setMECOrderHistoryService, getMECOrderHistoryService and BR.mECOrderHistoryService as they are, so callers and layouts keep binding by name. The Impl has to change too: the cast in setVariable, the setter signature, and the local copy in executeBindings. The date call becomes formatDate on the handler. When the handler is null, formattedDate stays null as before. MecItemOrdersRecyclerBinding and its Impl get the same retyping for mService and setService.

A test should bind an OrderHistoryHandler through setVariable and check the formatted placed date in the detail view. It should also check the date stays null when no handler is set.